The song trimmer screen is built against old helper locations: song items, the JSON song-list fetch, the background song loader and the row inflater have moved into the shared model, picker and utility packages, so this screen is out of step with the rest of the app. Pressing back here also goes through an app-wide exit helper when it should simply close the screen and return "cancelled" to the caller, as the crop and photo-picker screens now do. The screen should keep the same behaviour for fetching songs, listing them and loading the waveform, using the consolidated helpers.

Right now `onBackPressed` sets `RESULT_CANCELED` and then calls `ExitHelper.exitApp()`. From its name, that probably tears down more than this screen. Only after that does it release `mediaPlayer`, and only if `isSeeking` is set. I want back to behave like any other screen, so I'll call `super.onBackPressed()` in its place. Because `setResult` still runs first, the caller still gets the cancelled result. The player-release condition stays as it is, and I'll only update the comment so it names the new call. The crop and select-photos activities are getting the same back-press treatment, which keeps the three screens consistent.

The rest is moving to the shared helpers. `SongItem` now comes from `app.model`. The remote song list used `JsonFetcher.fetch(url)`. It now goes through `JsonHttpParser.sendRequest(url, "GET", new ArrayList<>())`: a GET request with an empty parameter list, which should return the same JSON object. The parsing after it doesn't change. Both `AppStorage` lists are still replaced before parsing, so a null response still leaves them empty, and a `JSONException` still keeps whatever was added before it.

Waveform loading moves from `SongLoadThread` to `SoundFileLoader` in `app.songs.ui`, with the same constructor arguments. The new loader creates `soundFile` from `sourceFile` and dismisses `progressDialog` in every outcome. On an exception it posts a `ShowErrorTask`. A null file means the read was cancelled, so it posts `MusicLoadErrorTask` with `selectedPath`. Otherwise it posts `LoadSoundTask`, but only while `isLoadingSong` is true. The row inflation in `onCreateViewHolder` now calls `StringAppender.inflate`, the same call the new `LocalSongsAdapter` uses. The class name doesn't fit an inflater, which is unclear, but that is where the shared helper now lives. The remaining imports in this file should still be checked against the moved classes.

Tests should pin down four things. Back press finishes only this activity and delivers `RESULT_CANCELED`. The song list still fills `songNames` from a good response and stays empty on a null one. Choosing a song loads the waveform, and a cancelled read reports an error and doesn't hang on the progress dialog. Finally, list rows still inflate `magimagic_music_item`.